Setting the launcher badge count goes through several different entry points: updateBadge, save, showBadge, and BadgerUtils' updateBadge and setBadgeCount. Their behaviour differs and call sites are inconsistent. Badge updates from push, notifications, lifecycle and removal should all go through one consistent way of setting the count.

Right now this push service resets the badge to 0 in doSomeWorkInBackground and doSomeWorkInForeground with BadgeManager.updateBadge. saveBadgerNum goes through BadgeManager.save(reset, otherChannel). Elsewhere, NotifyManager and AppLifecycleManager call BadgerUtils, and BadgerManager uses showBadge. Every caller really just wants "set the badge to N for this context". Having several names, some with extra flags, makes it unclear which path actually reaches the launcher. I'm collapsing these onto one context-based call, BadgeManager.setBadgeCount(context, count).

In saveBadgerNum there is no Context, so I'll use AppGlobals.getApplication(). That drops the otherChannel argument. I need to check that no caller relied on it to choose a different path. The interface signature stays the same, so callers still compile. The other call sites move to the same call, including the import switch from BadgerUtils. A test should pin down that each path ends up with the expected count, 0 for resets and 1 for a non-silent notification.